Several UI test classes each carry their own copy of a "wait until a condition holds" loop, and a network on/off helper is duplicated as well. The shared version only drains the main looper without advancing its clock, so waits on delayed main-dispatcher work can stall. Consolidate onto one shared waiting helper that also advances the looper clock, so all tests wait the same way.

BaseFragmentTest has a private idleUntil that loops until the condition holds, for at most 15 seconds. On each pass it idles the main looper by 20 milliseconds and sleeps 20 ms. On timeout it fails with a message that includes state(), page() and the tab adapter's item count. StickerTabsTest has a near-identical waitFor. BridgeTest uses CoreJobsTest.await plus a bare idleMainLooper. The shared idleUntil in the ui package only calls idleMainLooper() with no duration, so delays on the main dispatcher never fire. That is probably why each test wrote its own copy.

I make the shared idleUntil advance the clock by 20 ms per pass and move network() next to it. Then I drop the private copies and import the shared helper. BaseFragmentTest keeps its call sites, which now resolve to the import. The cost is that its timeout message loses the state, page and item-count details, and I accept that. The existing tests are enough: they must still pass when using the shared wait, especially the ones that depend on delayed main-dispatcher work.